The popup video service wires up its playback-completion, playback-error, drag-touch and seek-bar listeners through classes with opaque, numbered names. These names say nothing about what each listener does, and the behaviour lives away from the service it belongs to. Several fields are also misleadingly named: the overlay holder is called a "background player", the auto-hide task is a bare "mRunnable", and a local window manager is "windowManager1". I want the service to read clearly, with each listener sitting beside the service and named for its job, and the fields named for what they hold. Playback, dragging, seeking and auto-hide behaviour must not change at all.

Right now `onCreate` attaches four listeners by constructing `AliyahVideoService4$1` through `$4`, each given the service. Those names are unclear and carry no meaning. From how they are used, one handles completion, one handles errors, one handles touch on `popupView`, and one handles seek-bar changes. Each probably reaches back into the service's fields through the reference it is handed. Alongside that, `backgroundPlayer` holds an `OverlayHolder`, which is only ever stopped when `isScaled` is true. `mRunnable` is the `AutoHideRunnable` that `hideHandler` posts with a 20000 ms delay. Neither name tells a reader what it is.

I will bring the four listeners into the service as static nested classes: `PlaybackCompletionListener`, `PlaybackErrorListener`, `DragTouchListener` and `SeekBarListener`. Each keeps an explicit `owner` field set in its constructor. I could turn them into anonymous inner classes or non-static inner classes, but that means rewriting every field access, and a careless rewrite could shift behaviour. Keeping the owner-passing shape lets the bodies stay as they behave today, with only the names changing. The field renames are `overlayHolder`, `hideControlsRunnable` and `systemWindowManager`. They are mechanical, but every use has to follow: the close and minimise click handlers, the fullscreen toggle, `onSingleTapConfirmed`, and the initial post in `onStartCommand`.

The edge cases are the ones the current listeners already handle, and I must keep them intact. Completion only moves on to another video when `autoPlayNext` is set. It advances `playlistIndex` through `LocalVideoList.videos` or wraps to index 0. With an empty list, `lastIndex` is -1, so the wrap branch runs and its `get(0)` failure is swallowed by the catch. The error listener sets `errorState` to 2. It retries a `videoHeight` of 1080 exactly once, because it resets `videoHeight` to 0 first. Otherwise it skips forward, and at the last item it calls `stopSelf` and removes `popupView`. It always returns true so that completion does not also fire. The drag listener captures `layoutParams` in its constructor, so it has to be built after `layoutParams` is assigned in `onCreate`. That already holds, since the touch listener is attached later. The seek-bar listener removes `progressRunnable` from `mHandler` when tracking starts. On release it seeks using `timeFormatter.percentToMillis` and then calls `scheduleProgressUpdate`.

`currentUrl` and `videoUri` are static, and the nested classes write them through `owner`. That compiles and behaves the same, though it reads oddly. I'm leaving it rather than widening the change.

Beyond this file, the old numbered listener classes need to be deleted, and I need to check that nothing else in the project still constructs them. The service also needs an import of `LocalVideoList`, because the nested listeners now live here. I should also search for any remaining `backgroundPlayer` or `mRunnable` references elsewhere, since other code may probably touch these package-visible fields.

A test should pin the behaviour down rather than the names. On completion with `autoPlayNext` set, it should check that the index advances, or wraps at the end, and that the play button shows the pause icon. On completion without `autoPlayNext`, it should check that the button shows the play arrow. For errors, it should check that a 1080-high video retries once and then skips, and that the popup closes at the last item. For dragging, it should check that a window at x 40, touched at raw x 300 and moved to 350, lands at x 90. For seeking, it should check that progress updates stop during a drag and resume after a seek.